The Moshi JSON adapters for the request bodies in the mycen params package import Moshi's types under short aliases such as i0_2, l_2, o_2, r_2, z_2 and e_2. That makes signatures like "moshi: z_2" or "reader: o_2" unreadable, and a reader has to look up the import block to know what each one is. I want these adapters, starting with the play-history request body adapter, to use Moshi's real type names. Parsing and writing behaviour must stay exactly as it is. This is purely about making the code readable and maintainable.

The adapter for AddSongsPlayHistoryRequestBody imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi and the internal Util under aliases whose meaning is unclear from the names alone. Every use then goes through the alias: the constructor takes a z_2 and extends l_2<AddSongsPlayHistoryRequestBody>, the options field is an i0_2 built with i0_2.of("sel_song_no"), fromJson reads from an o_2, toJson writes to an r_2, and the null and missing-key errors go through e_2.unexpectedNull and e_2.missingProperty. The logic itself is fine. The only problem is that none of these names tell the reader what they are.

The fix is to drop the "as" clauses and refer to every type by its own name everywhere the alias appears. I considered keeping a few aliases where a name could clash, but nothing in this package declares Options, Util or any of the other four, so plain imports are unambiguous. I also considered importing Options by its outer form, JsonReader.Options. Since JsonReader is already imported either works, but importing Options directly keeps the field declaration short and matches the sibling adapters. Those sibling adapters, for AddFavoriteRequestBody, AddVoiceRangeRequestBody and AddSongsScoreHistoryRequestBody, use the same alias scheme and get the same treatment so the package reads consistently. Other adapters in the package probably use it too and still need a look.

Nothing in the behaviour should move. The selectName branch numbering stays tied to the single option "sel_song_no". A null value still fails immediately with both the property and key names, and a repeated key still overwrites the earlier value. Unknown names are still skipped, a missing key still throws only after endObject, and toJson still throws a NullPointerException with the same message when given null. The string adapter is still requested with the "selSongNo" label. Because every alias maps one-to-one to a real type, this is a textual rename and the compiled code should be identical.

Compilation is the main check. Beyond that, a round-trip test is worth pinning down. It should parse {"sel_song_no": "..."} into the body, fail with the named error for a null or absent sel_song_no, skip an unknown key, and reject null in toJson. Running the same kind of test on the sibling adapters guards against a typo slipping into the wider rename.